Creating a profile with a mobile number that doesn't match the one on the Employee Creation form shows the generic "Oops! Something went wrong please try again later" toast. The user should instead get the dialog asking for the correct mobile number, so they know what to fix.

In CreateProfileActivity, the server response is handled inside a try block that ends in `catch (Exception e1)`. That catch prints the stack trace and shows the generic toast. When the username is valid but the contact number doesn't match, the response is probably parsed fine. Something else in that branch probably throws before the mismatch dialog appears, and the broad catch turns it into the "Oops" toast. That hides the real fault from the user and from the tests. I'll narrow both such catches to `JSONException`, so only parse failures get the generic message. Anything else will surface instead of being disguised, and the root cause still needs a look elsewhere.

The existing test types username a0048XXX99 and contact 9876500103, then pins the toast. It should now wait for `ShadowAlertDialog.getLatestAlertDialog()` and assert its message equals "Please enter correct mobile number you entered on the Employee Creation form." It should no longer accept the toast as success.